The rented-house detail page leaves out three things that users expect. It doesn't show the house's tags, such as "Bills included" or "Gym". Tapping the cover picture does nothing, though the house has a set of photos to browse. Tapping the address does nothing, though it should show where the house is on a map. The apartment detail page has the same gaps. Both pages should show the tags, open the full photos from the cover, and open the map at the house's position from the address. Users judge a place by its features, pictures and location.

Right now XQRentActivity binds the title, price, address, description, favourite switch, school and rooms. It wires the about link and the school link. The cover image view and the address text view get data but have no click listeners. Nothing shows tags. The detail model, RentHouseDetailResult's data, carries pics but has no field for the house tags or its coordinates. So the server's tag list and position are dropped when gson parses the response. The first step is adding housetag as a list of HouseLable, plus rg_posx and rg_posy as strings. The rent and apartment pages share that model, so one edit serves both.

For the tags I'll add a TagFlowLayout bound to R.id.tag_layout. The layout file needs that id added in the right spot, and that still needs a look. To fill it I'll reuse mApp.setLabel(tagLayout, data.housetag, mInflater), the way other house views probably already render labels. Copying the adapter code would be the other choice. Reusing setLabel keeps the chip look consistent, and it is worth checking that it handles a null list, since a detail may arrive without tags.

The cover click starts ViewPicActivity. It passes the pics as a string ArrayList under "object" and the start index 0 under "object1", which is probably the contract ViewPicActivity already reads. The click does nothing if mResult is still null because the request hasn't returned, or if pics is null or empty. Opening a viewer with no images would be pointless or could crash. I copy the list into a new ArrayList because pics is declared as a plain List.

The address click starts MapBrowserActivity. I pass a "location" Bundle holding latitude, longitude and the address text. The coordinates come as strings, and rg_posy is latitude while rg_posx is longitude, so I have to keep them the right way round. A small static coordinate helper parses each one. If the value is null or not a number it returns 0, and catching RuntimeException covers both the NullPointerException and the NumberFormatException. A map at 0,0 beats a crash. The click also does nothing until mResult exists.

The listeners are lambdas, in line with the class comment saying its listeners are lambdas and named classes only. That keeps the existing hand-written $1, $24 and $RoomAdapter$2 names from clashing with new anonymous classes. The class comment gets a line on the tags, the cover and the address. XQApartmentActivity gets the same field, the same listeners and helper, and the same comment line. Duplicating the helper in both activities keeps this small, though a shared utility would be an option later.

The test loads an apartment detail whose fixture has two tags and two pictures. It should check that tagLayout has two children. Clicking ivCover should start an intent whose "object" list has two entries, and the intent should open ViewPicActivity cleanly. Clicking tvAddress should start an intent whose location bundle has the fixture's latitude, 51.5079, within a small tolerance, and the intent should open MapBrowserActivity. Checking latitude catches a swapped posx/posy.